HomeActivityRevision2 calls many library methods through short, meaningless names such as q(), C0(), p(), n(), x(), v(), w(), i(), t(), g(), s(), T(), y(), h() and D(). Nobody can tell at a glance what the fragment switching, bottom-nav badge, drawer and Lottie animation code actually does, and the calls are fragile to review or change. These calls should use the libraries' documented, readable method names, so the screen's behaviour is obvious and maintainable. The app should behave exactly as it does today.

The home screen drives four library APIs through opaque method names. In the fragment switcher it opens a transaction with fragmentManager.q(), finds the outgoing fragment with C0(), and then calls p() or n() on it depending on its type. It calls x() on a fragment it reuses by tag, and finishes with v(fragment), w(true) and i(). The Lottie code calls T(y()) on the HOME icon drawable and t(), g(listener) and s() on the animation view. The drawer is closed with h(). The profile badge is toggled with D() and offset with A(). The same pattern appears in the logged-out cleanup that drops FavouriteSavedSearchesFragment.

Nothing is functionally broken. The problem is that the intent of each call can only be guessed from context or from comments. The comment above the outgoing-fragment branch even explains things in terms of "transaction.p" and "transaction.n", because the names themselves say nothing. That makes review risky. A misread between removing and hiding a fragment, or between commit and commitAllowingStateLoss, would silently change back-stack and state-loss behaviour.

My approach is a one-to-one rename to the public API names, keeping every call site, argument and control-flow path as it is. On the transaction I use beginTransaction, remove, hide, show, setPrimaryNavigationFragment, setReorderingAllowed and commitAllowingStateLoss. The fragment manager gets getPrimaryNavigationFragment, so it reads the same slot that setPrimaryNavigationFragment writes. Lottie gets setFrame, getMaxFrame, resumeAnimation, addAnimatorListener and playAnimation. The drawer gets closeDrawers, and the badge gets setVisible and setHorizontalOffset. The sibling screens that push report fragments get the same treatment. There g(null), h() and i() become addToBackStack, commit and commitAllowingStateLoss, and GuidesWebviewActivity gets beginTransaction.

The alternative would be to wrap these calls in helper methods with descriptive names. That adds a layer without removing the underlying ambiguity, and it spreads the mapping into new code. Calling the real API names directly is simpler and matches how the rest of the project should read. I am deliberately not touching calls whose meaning I cannot pin down with confidence: bottomNavigationView.e(...), badge.z(...), transaction.c(...), the ft.t(...) animation call and the .b(...).h() chain in the guides screen. Guessing wrong there would change behaviour. Those remain unclear and need a separate look, as does the stale wording in the comments that still refer to transaction.p and transaction.n.

A few edge cases matter for keeping behaviour identical. Both the try path and the catch path of the switcher and of the logged-out cleanup must still commit with state loss allowed; neither may be quietly turned into a plain commit. In the report screens, the first attempt stays commit and the fallback stays commitAllowingStateLoss. In the animation code, the negative speed followed by resumeAnimation must stay ordered before playAnimation, so showing still runs backwards and hiding still runs forwards at double speed. The HOME icon must still be parked on its last frame via setFrame(getMaxFrame()).

For verification, the build has to resolve every renamed call against the real library versions. Beyond that, a test should pin down tab switching: a ProfileFragment, or a PlotFinderWebViewFragment replaced by a different kind of fragment, is removed, while other outgoing fragments are only hidden. A reused fragment should be shown and become the primary navigation fragment. Logging out should remove FavouriteSavedSearchesFragment. The profile badge should appear and disappear. The drawer should close before the profile opens.